Scrolling to the bottom of the product search list to load more results can crash the app. The loaded results seem to change under the list while the next page is still being fetched, and scrolling before any search has run can also fail. Loading more should add the next page cleanly, with no crash, and scrolling an empty list should do nothing.

When the list goes idle with the last visible position at or past the final row, the scroll listener starts a new ProductSearchTask with true if mTaskIng is false. In the background work, a load-more run takes adapterProduct.getItemAll() as oldProducts. The adapter's own comment says this is the same list instance the adapter holds, so new items get appended to the ListView's live data off the UI thread before any notify call. A ListView that lays out during that window sees its data change without notice, which probably causes the crash. Also, if adapterProduct is still null because no search has run yet, the load-more run calls a method on null.

I make oldProducts a new ArrayList built from getItemAll(). Background work then appends only to a private copy, and the adapter's list changes only when the result is handed back. I still need to check that the post-execute path really passes oldProducts to the adapter rather than relying on the shared instance. The no-network path (result -99) keeps the existing products, and a copy with the same items still does that. I also require adapterProduct to be non-null before starting a load-more task, and I reword the adapter comment. Tests should check that the adapter's list stays the same while a load-more fetch is running, and that scrolling before the first search starts no task.